The event dispatcher class is hard to read and review. Its two constructors take parameters called obj, obj2, str and i, so it is not obvious which argument becomes first, second or type. This matters most for the overload that stores its String in first and its other object in second, the reverse of argument order. The audio-track selection code uses equally vague local names such as parcelableArrayList, arrayList and stringArrayList. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including which tracks are kept and in what order.

Today the dispatcher has two constructors. The first takes (Object obj, Object obj2, int i) and assigns them to first, second and type. The second takes (Object obj, String str, int i) but puts obj into second and str into first. A comment warns about that reversal, but the parameter names give no hint of it. A reader has to trace each assignment to learn where an argument ends up. I want each parameter named after the field it fills. In the second overload that means (Object second, String first, int type). The swap then shows at every use of the signature, not only in the comment.

The audio-selection method has the same problem. It reads the "AUDIO_LANGUAGES" parcelable list into parcelableArrayList and the "AUDIO_LANGUAGE_ROLES" strings into stringArrayList, and builds its result in a raw arrayList. It then scans the roles for the first entry equal to "main", ignoring case, and falls back to index 0 if none is found. It adds that track first, then adds an alternate when there is more than one track: track 1 if the main is 0, otherwise track 0. Finally it writes the result back under "AUDIO_LANGUAGES". I will rename these to audioTracks, audioRoles and selectedAudioTracks, so the method reads as the comments already describe it.

I am only renaming, not restructuring. The method could be split up or given a typed list, but that is a larger edit with more room for error. The aim here is readability with identical behaviour. Because the constructor arity and types stay the same, callers need no change, and overload resolution between (Object, Object, int) and (Object, String, int) is untouched. Java parameter names are not part of the call contract, so the rename should not break any caller. I will still search for reflective or named uses of these constructors to be sure.

There are edge cases I must keep exactly as they are. With roles ["alt", "Main"] the main is index 1. With ["alt", "Main", "alt"] the kept tracks are 1 and then 0. With no "main" role, tracks 0 and 1 are kept. With a single track, only that track is kept and the "no alternate" log line is written. The checkNotNull on the track list still runs after the first block, so a missing list still fails there. The roles list is also indexed only within its own size, while the track list is indexed by that same index, so a length mismatch between the two could overrun. I will not touch either point in this rename. They may be worth a separate look.

The log strings, bundle keys and "JJ" tag stay byte-for-byte the same, since other code or tools may match on them. The mainIndex and size locals already read clearly, so I will leave them. A related utility for theme overlays is getting the same kind of rename in the same spirit, but it is independent of this class.

Tests should pin the selection behaviour, not the names. They should cover the role cases above: main at 0, main at 1, mixed-case "Main", no main, and one track. Each should assert the exact contents and order of "AUDIO_LANGUAGES" afterwards. A small constructor test should confirm that the String overload puts the String in first and the object in second, and that type is set in both.